The thumbnail download in ThumbsService no longer compiles against the newer OkHttp/Okio that the project is moving to. The static Okio helpers and the response accessor methods it uses are gone. Bring the download code up to date so the channel thumbnails keep being saved to the cache folder as before.

ThumbsService runs on its "ThumbsWorker" HandlerThread. It fetches a channel's thumbnail with an OkHttp request and checks `response.code()` for 200. It creates the directory if needed and then writes the body into `$chId.png`, using `Okio.buffer(Okio.sink(file))` and `response.body()!!.source()`. In OkHttp 4 and Okio 2 these Java-style statics and getters are replaced by Kotlin extension functions (`sink()`, `buffer()`) and properties (`code`, `body`). That is why the old calls no longer build. I'll import `okio.buffer` and `okio.sink` and write `File(...).sink().buffer()`. I'll also switch to the `code` and `body` properties.

The behaviour should not change. Only a 200 response writes a file, the mkdirs check still returns early on failure, and the sink is still closed explicitly. I'm not adding `use {}` here, to keep this a pure API migration. The dependency versions and any other OkHttp callers probably need the same update. A test should check that a 200 response still produces `$chId.png` with the body bytes and that other codes write nothing.